After the main screen is recreated, for example by rotating the device or by switching dark mode from another screen, the status tabs may not come back with their statuses. A recreate should restore the tabs, listing the statuses in the same order as before.

The test class already covers the first start and checks that settings such as dark mode and auto-save persist. Nothing covers what happens to the tabs when the activity is recreated. A rotation or a dark mode switch made on another screen recreates the main activity. In that case the system may restore the old StatusFragment instances instead of building fresh ones, so the tabs could end up empty or disconnected. I want a test that recreates the activity and still sees the statuses.

The test seeds two files with different times, "a.jpg" and "b.mp4". It calls start(), then controller.recreate(). It takes the new activity from controller.get() and calls Host.settle() so that loading finishes. It then asserts that names(StatusFragment.class) is b.mp4 followed by a.jpg, which is newest first. Reassigning main matters, because the old activity reference is stale after the recreate. If the assertion fails, the fix probably belongs in how the activity reattaches its fragments.